Analytics calls across the app go through several different logger objects: EventLogger, EventTracker, AnalyticsLogger, AnalyticsTracker, and others. Screen views and user actions are therefore recorded inconsistently. The music cast and library screens, like the rest of the app, should report screen views through the app's single analytics entry point, keeping the same event names.

In the local audio screen, backScreen logs "MUSIC_CASTING" when isCast is true and "MUSIC_LIBRARY" otherwise. Both calls go through EventLogger.logEvent, which is imported from an analytics package. The video screen uses EventTracker for the same purpose, navigation uses AnalyticsLogger, and other screens use yet another class. No single place defines what a screen view is.

I'm routing these calls through MLAnalysis.logScreenView, which the navigation routes and the video screen will also use. Action-style events such as keyboard use go through MLAnalysis.track instead. I'm keeping both string arguments exactly as they are, so dashboards keyed on "MUSIC_CASTING" and "MUSIC_LIBRARY" still match. The calls stay in the same place, before postAction or onCloseDialog, so the order of logging and navigation doesn't change. The old logger classes may still have other callers, and that needs a look. A test should check that each branch of backScreen reports exactly one screen view with the expected name.